In the Crazy Eights suit-choice popup, the four suit cards and the group that holds them are sized and spaced from the wrong skin values, so they do not come out at half a card each. They should sit side by side at exactly half card size and fill a group four half-widths wide, like cards elsewhere on the table.

Today the popup sizes `cardGroup` to `getPageWidth() * 4 * 0.5` by `getPageHeight() * 0.5`. Each `PageActor` is sized to half of `getPageWidth()`/`getPageHeight()` and placed at `i * getPageWidth() * 0.5`. The rest of the card code is moving to treat `getSpacingX()`/`getSpacingY()` as the card frame size and `getPageWidth()`/`getPageHeight()` as the per-card stacking offset. `PageActor` sets its initial size from the spacing pair and computes its scale as min(w / baseW, h / baseH) against that same pair. So sizing the popup actors from the page pair gives them a scale that is not 0.5, and the group bounds do not match the cards inside it.

I could rename the skin accessors so the names match their meaning. That would spread churn across every caller, so I will keep the names and only switch this file's width, height and x-offset to the spacing pair. All three must change together, or the group size, card size and positions will disagree. A test should check that each suit card's effective scale is 0.5, that the cards tile the group without gaps or overlap, and that the group width is four times one card's width.